The fragments are cluttered with explicit casts that the compiler and lint now flag as redundant. They are mostly on the results of view lookups, plus one preference lookup and one duration value. The casts add noise, trigger warnings that hide real ones, and make the view-binding code harder to read. The wanted outcome is the same views bound to the same fields with the same behaviour, but without the needless casts and their warnings.

In this fragment, onCreateView casts the results of findViewById to SwipeRefreshLayout and RecyclerView. The SummaryViewHolder constructor casts itemView lookups to TextView, TextView and ProgressBar. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime, and lint reports them as redundant. The cure is to drop each cast and let type inference pick the type from the field. That is better than suppressing the warning, which would keep the noise and hide the next real warning. It is also better than switching to view binding, which would be a much larger change for the same outcome.

The behaviour stays the same. The IDs, the layouts and the order of calls such as setColorSchemeResources stay as they are. A wrong ID would still fail at the point of assignment with a ClassCastException, the same as before. The same clean-up belongs in CallLogFragment, VoicemailFragment and InfoListFragment. The SwitchPreferenceCompat cast on findPreference in SettingsFragment goes too. MailboxFragment has a (long) cast in setStreamDuration where the int argument probably widens on its own. No new test is needed beyond building cleanly and checking that the summary list still binds and refreshes.